The weather API interface is declared with annotations from the `web.http` package (`Endpoint`, `Body`), and its responses are typed against model classes that appear to be out of step with the rest of the project. Other API interfaces, such as the attribution one, are being moved onto Retrofit's standard annotations. The weather interface should follow: Retrofit should be able to build it directly, each endpoint should still POST to the same path with a request body, and each endpoint should declare the response models the rest of the app now uses.

Right now `WeatherApi` has four suspend-style methods: `realtimeWeather`, `hourlyForecast`, `minutelyForecast` and `dailyForecast`. Each takes a `RequestBody` marked with `web.http.Body`, is annotated with `web.http.Endpoint` and a path under `app/weather/`, and returns through a `Continuation` of `BaseResponse<WeatherPayload<...>>`. Retrofit does not recognise those annotations. The attribution interface is going through the same move, from its own `ApiPath`/`FormField` to Retrofit's `POST`/`Field` plus `FormUrlEncoded`. So the weather interface needs matching Retrofit annotations, or building it will probably fail.

These calls send a JSON or raw body rather than form fields, so `@POST` with `@Body` is the right pair here, not `@FormUrlEncoded`. All four paths stay exactly as they are. The response wrapper changes from `WeatherPayload` to `ApiResponse`. Hourly now takes `ForecastSummary` and minutely takes `Result2`, in place of `HourlyResult` and `MinutelyResult`. Realtime keeps `RealtimeResult`, and daily keeps `DailyForecast`. I'm keeping `BaseResponse` as the outer type. The name `Result2` is unclear, so I'll check that it really is the minutely model before relying on it.

Callers that unwrap `WeatherPayload` or read `HourlyResult`/`MinutelyResult` fields will need to change too. I still need to look at the repositories that use this interface. A test should build the interface through Retrofit against a mock server. It should confirm that each method sends a POST to its `app/weather/...` path with the given body. It should also confirm that a sample JSON response deserialises into `BaseResponse<ApiResponse<T>>` with the expected inner type for each of the four endpoints.